Several video screens misbehave in ways users can hit. The video file full-screen player comes back empty after Android kills the app in the background. Opened from a preview that is playing at its very start, it plays nothing. If a file cannot be loaded, the spinner keeps turning forever with no message. The "Cameras and map" dialog comes back with no checkboxes after the process is killed. In playback, tapping "Request playback" before the server time arrives, or tapping the camera row on a unit without cameras, should do nothing instead of failing. The end-time minimum should only apply on its own date. The requested window should be the picked day.

The full-screen file controller writes only KEY_SHOW_MAP into its args. Its Bundle constructor reads back only showMap, so after process death the video file and the unit are gone. The start logic has a gap as well. isStart needs a playing preview and a non-zero timelineProgress, and isResume and isPause both need a stopped preview. A playing preview at progress 0 therefore matches no branch and nothing starts. The VideoView error listener returns true and does nothing else, so the progress indicator stays up and the user gets no hint that anything failed.

I plan to make VideoFilesModel Parcelable and put it into args next to the UnitModel, under new keys. The Bundle constructor then reads both back. I prefer that to rebuilding the model from its fields, because the model already is the unit of data the controller consumes. isStart then only needs the preview to be playing. The error listener hides the progress and calls handleError with the video file error string. It still returns true so VideoView shows no dialog of its own.

CamerasAndMapVisibilityController has an empty Bundle constructor, so settings stays null and onAttach adds no checkboxes. I will store the unit id and the settings in args, with the settings serialized by Gson, since UnitStreamsSettings is a domain entity I would rather not make Parcelable. Today onAttach rebuilds the checkboxes on every attach, and addViews clears the layout first. That throws away choices the user has not yet confirmed. I will build the checkboxes only when the layout is empty, and keep the clear inside addViews as a guard. targetController is still set by Conductor's own restore, so the OK handler's cast keeps working.

In PlaybackController, the request button dereferences intervalFrom, toTime and selectedId with !!. A tap before the server time has filled the interval probably throws. The button should simply return until intervalFrom, intervalTo, serverTime and selectedId are all set. The camera row does selectedId!! too, so a unit whose video_channel_mask is 0 probably crashes there. It should open the selector only when a camera id exists. The hunk around intervalFrom handling, where a picked date becomes the requested window, still needs a careful look. The test expects the window's start_time to fall within a day of a date picked from last year.

TimePickerDialog clamps the picked time to the minimum whenever DAY_OF_MONTH matches. That wrongly applies the clamp on the same day of another month or year. Comparing YEAR and DAY_OF_YEAR limits it to the minimum's own date. The time zone assumption stays: the caller shifts minTime to read the server's wall clock in the device zone.

The tests have to simulate process death honestly, so I will round-trip each controller's args through a Parcel before handing them to the Bundle constructor. For the full-screen player, the test starts it from a playing preview at progress 0 and expects the URL to be playing. It then fires the error listener and waits for "Could not play the video", rebuilds the controller from the parcelled args and expects the same URL. For the dialog, the test rebuilds it from parcelled args and then ticks "Cam 2". For playback, the test taps "Request playback" early, picks a day from last year and checks the requested start_time. It then opens a time picker whose minimum is on the 5th of the previous month and checks that hour 13 is kept. A last test confirms that a unit with no cameras opens no camera selector.